The map panel node no longer compiles against the current settings API. Cloning a map panel collects its errors in a list whose element type no longer matches what the clone call expects. The "Map" popup menu also refers to its hide, clone and delete actions by odd names that don't resolve to the nested action classes. Both need fixing so the module builds and these actions work again.

In the clone action, the code asks the user for a new session name. If the name is non-null and not blank, it builds an ArrayList of Exception and passes it to cloneMapPanelSettings with the parent IWorkSession. The errors it collects are reported, and the clone is still added and saved. Other nodes are being updated to the current API at the same time: TinFileNode now takes List<? extends Object> from getResultantDataObjects, and AnnotationFileGroupNode goes through owner.settings. The error list here probably needs to become List<StatusMessage> to match what cloneMapPanelSettings fills in now. I still need to check that whatever reports these errors accepts StatusMessage and not Exception.

The getPopupPresenter method builds its items with MapPanelNode$HideMapPanel and the same form for the clone and delete actions. That spelling is unclear. The actions are nested classes, so the normal reference is MapPanelNode.HideMapPanel, and likewise for CloneMapPanel and DeleteMapPanel. I'll keep the menu order and the mapPanelNode constructor argument the same.

A test should check that a cancelled or blank name does nothing. It should also check that a clone which reports errors still ends up added and saved.